CardFormsTest and CredentialsCardTest each carry their own private copy of the same helper that reads a panel's background image. The duplication should go. Form tests should get this check from the common test support, the way they already share opening a form and reading a label's text.

Right now CardFormsTest and CredentialsCardTest each declare a private static background(FormView, String). It casts view.getControl(key) to Container and returns getBackgroundImg(). Both copies are identical. FormTests already holds the shared pieces: reset, open and text. Its doc comment says it is "what the form tests share". A panel background read clearly belongs there too. Otherwise the next card test will copy the helper a third time.

I'll move the method into FormTests as a public static. It imports Container there, and I'll extend the class comment to mention panels. Both tests then statically import it next to open and text. They drop their Container import and their local copy, so call sites keep the same name and signature and need no edits. I'm not making a base test class, because static helpers already fit how these tests are written. The existing assertions on background images should keep passing unchanged. That pins down that the shared helper behaves exactly like the copies it replaces.